The generated descriptor reference class reads its bound receiver by calling getReceiver() for the state-backed descriptor indices. It should use the bound receiver property directly, in step with how related generated code accesses it, so the output compiles and stays consistent with the runtime reference API.

Right now the when branches for indices 1 through 8 in ArcCompanionDescriptorReference1 each cast this.getReceiver() to State<*> and return its value. Indices 0 and 9 return Arc.descriptor and PlayerArgs.descriptor and don't touch the receiver. The getter call is probably stale relative to the reference base class, which exposes the receiver as boundReceiver. Generated code should use the property form that the runtime API treats as current.

I'll replace every getReceiver() call with the boundReceiver property and keep the cast to State<*> and the .value read as they are, so behaviour stays the same. Since this file is generated output, the fix really belongs in the generator template, and the other generated reference classes probably need the same update, which I still need to check. A test should confirm that each state-backed index still returns the current value of the bound State and that the descriptor indices are unaffected.